The hotel screen has no way to save a hotel to the account's favorites or remove it. Users should get a favorite switch on the hotel screen that shows whether the hotel is already a favorite and toggles it. Favorites are kept elsewhere in the app, but this screen cannot reach them.

Today HotelFeatureDependencies gives the hotel screen the application, currency formatting, developer preferences, feature flags and the other search-graph pieces, but not a FavoritesRepository. The presenter needs one to do three things: read isFavorite for the model, add or remove the hotel when the switch is pressed, and re-emit when favorites change. The fragment builds the presenter from these dependencies, so the simplest route is to expose favoritesRepository() here, next to the other providers. Having the fragment fetch the core component itself would hide the dependency and bypass the graph. I also update the interface's doc comment to list favorites.

Whichever hotels graph component implements this interface now has to provide the repository, probably by depending on the core favorites component. That wiring still needs a check. A test should click the switch, confirm the hotel is added without touching other favorites such as hotel 102, then click again and confirm it is removed, with the checkbox state matching each time.